The view models still call getView() and getModel() explicitly, while newer code in the project reads view and model as Kotlin properties. HomeSERecommendViewModelImpl should use the property style too. This keeps the view models consistent and easier to read, and behaviour must not change.

In HomeSERecommendViewModelImpl, init() registers an observer on seRecommend that casts getView() to MainActivity and calls showRecommendDialog. getSERecommend() launches getModel().getSERecommend(), posts a success to seRecommend, and on failure casts getView() to MainActivity and calls onFail. HomeRecommendViewModelImpl is moving to the view and model property syntax and ComicReadViewModelImpl already uses it, so I want this class to match. The swap is syntax only. Kotlin probably maps those getters to the properties of BaseViewModel, but I still need to confirm that both members resolve there.

I am keeping the MainActivity casts, and the comment above them still holds: any view that is not a MainActivity throws ClassCastException once a result arrives. Typing the view parameter more narrowly would be a separate change. A test should check that a successful getSERecommend call reaches showRecommendDialog and that a failed one reaches onFail on a MainActivity view. I should also check for any other view models that still call getView() or getModel().